The piazza home fragment, with its three tabs (start, hot, recommend) over a ViewPager and a write-post button, probably does not build against the Fragment library version this project uses. Every view lookup goes through a helper that the library seems not to offer. I want the screen to build again and behave exactly as it does now. Tapping a tab selects its page, the swipe listener still works, and returning from the write-subject screen with an OK result jumps to the first page. Only request 66 refreshes that first page's list.

Right now every view access in this fragment calls requireView() and then findViewById. That covers the lazily built tabViews array, the iv_write_subject click handler in initView, the jump to page 0 in onActivityResult, and the adapter, offscreenPageLimit of 3, tab click listeners and page-change listener set in loadData. The logic is fine. The problem is most likely that requireView() is not part of the Fragment API in the dependency this module compiles against, so the file fails to build.

The smallest fix is to read the fragment's nullable view property and assert it with !!. The other option would be to raise the Fragment library version to get requireView(). That touches every module and might change behaviour elsewhere, so it is too much for a compile break. I could also cache the root view in a field, but the lazy tabViews block already relies on being first touched after the view exists, so a plain view!! keeps the same assumption. I am also leaving the repeated lookups of viewpager_square alone. Pulling them into a local would be tidier, but it is not what this change is for.

The edge cases stay the same. If loadData, initView or onActivityResult ever ran while the view is null, the old code would throw IllegalStateException and the new code throws a null-pointer exception instead. Either way it is a crash at the same point, so I am not adding null handling here. onActivityResult deserves a quick look in particular, since a result can arrive after the view is torn down. That risk already exists today, though, and fixing it is separate work.

Another class needs a small change in the same effort. In CommentItemConverter, the nested class named Companion becomes Converter. The static field keeps the name Companion, so callers that use CommentItemConverter.Companion should still resolve. I still need to check that nobody refers to the nested type by name. For verification, the module has to compile. Then I check on the running app that each tab selects its page, that swiping still works, and that finishing WriteSubjectActivity with RESULT_OK for request 66 returns to page 0 and refreshes fragments[0].